Episode rows in the podcast screen report clicks as a selector code, an episode and the row's holder. The existing podcast action handler cannot take that three-part shape, so those clicks, especially the episode-options request, go nowhere. The row click should open the episode's options just as the more button does.

PodcastActivityAction is built from the activity and an int selector `i`, and it is invoked with an Episode. The row callbacks, though, hand over the selector, the episode and a holder all at once. So what's missing is a way to take that three-argument call and route it to the same dispatch. The simplest way is an operator invoke(action, episode, holder) that builds a fresh PodcastActivityAction(activity, action) and invokes it with the episode. That reuses the existing branching, so I avoid duplicating it or altering the instance's own `i`. The holder isn't needed to run the action, so I suppress the unused-parameter warning. I type the holder as Any? because the row's holder type probably varies.

I'll also name selector 8 PODCAST_EPISODE_OPTIONS_SELECTED in a companion object, so callers don't pass a bare number. I still need to check that 8 really is the more button's options selector in the existing dispatch. A test should confirm that invoking with that constant opens the same options sheet as the more button, and that any other selector behaves exactly as the single-argument path.